The protobuf message classes merge sub-messages with an opaque call, `builder.D()`, after merging the incoming value. YearReviewInfo does this for its streamer, live, income and supporter info fields. Readers cannot tell what that call does, and it does not match the standard protobuf-lite builder API the rest of the code is meant to compile against. The merge paths should use the readable, standard builder method, so the code is understandable and builds against the normal protobuf-lite runtime.

In YearReviewInfo, each merge method for streamerInfo_, liveInfo_, incomeInfo_ and supporterInfo_ works the same way. If the current field is non-null and not the default instance, it creates a builder from the current value, calls mergeFrom with the new value, and casts the result of `builder.D()` back to the message type. Otherwise it assigns the value directly. In this flow, the only sensible meaning of `D()` is "produce the message from the builder without checking it." That is buildPartial in GeneratedMessageLite.Builder. I choose buildPartial over build because build checks initialization and may throw. A merge of a field should not add that check, and proto3-style messages have no required fields anyway.

The change here is only the final call in each of the four merge paths. The branch structure, the default-instance check and the mergeFrom calls stay the same. The same opaque names show up in other message classes, such as GetVoiceRoomInfoRsp, SearchHostItem, RankItemInfo and GetUserCardRsp. Those use `.t()` for toStringUtf8, map-field accessors and `builder.g(...)` for merging. They need the same treatment so the whole set compiles against one runtime. Some `g(...)` calls may remain elsewhere, and those still need a look. A useful test sets a field, merges a second partial value into it, and checks that fields from both values are combined. It should also cover merging into an unset field, which should just take the value.